The card-details test opens the details screen only once, straight from the passes screen. A regression can slip past it: when the user goes back to the passes and opens the card details again, the screen should still show the signed-in account's email and the printed card number. A first visit can look fine even if the observers feeding those fields were tied to the first screen's view. The test should cover the re-entry path, because that is where stale or missing bindings show up for users.

Right now the test signs a user in and opens the home screen. It picks whichever of the two "show details" buttons (showDetails or showDetails1) is visible, clicks it, and waits until a CardDetailsFragment has a view. It then checks the account email and card number on that first view. That only proves the first visit works. The fragment's observers probably go away with its view, so a second visit is where a broken rebind would show up, and nothing exercises that.

I want the test to open the details, press back, wait until no CardDetailsFragment remains, and open the details again. The existing assertions and screenshot should then run against the second view. Opening happens twice, so I'll pull the open-and-wait steps into a private helper in the test class that returns the fragment's view. Copying the block would let the two copies drift apart.

There is one edge case. After pressing back, the passes screen has to come back before either button is visible, and calling first on the list would throw if neither is shown yet. So the helper first waits until one of the buttons is non-null and shown, then clicks it. I use the same waitFrames mechanism the test already relies on. The helper needs the View import. Nothing else in the file changes: the later wallet deviceId check stays as it is. The test should pin down that after leaving and re-entering, the account field equals the user's email and the card_number field equals the stored printed_Id.